In the family page fragment, the load-more callback for the feed list is typed against an internal interface whose name and method are unclear (`b_2`, `i2`). It is not clearly tied to the refresh layout's own paging contract. Readers can't tell what the callback is for, and the wiring is fragile. The listener should plainly be the refresh library's standard load-more listener, with the same paging behaviour as before.

Right now `loadMoreListener` is an anonymous `mz.b_2` whose single method `i2(RefreshLayout)` holds the paging logic. That logic is a SwordSwitches/SwordProxy guard followed by a check that ignores a second load-more while one is already running. The refresh layout in use comes from the scwang smart-refresh library, which already has `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` for exactly this job. So I'll declare the field as that interface, rename the override to `onLoadMore`, and import it from `com.scwang.smart.refresh.layout.listener`. The body stays untouched, including the proxy id 28077 and the switch bit check.

With nothing else in the file using `b_2`, its import can go, while `mz.d_2` stays since it is still referenced. I still need to check where `loadMoreListener` is handed to the `KSmartRefreshLayout`. If that setter takes `b_2` rather than the library type, its signature has to change too, which is probably part of the same effort in other files. I also need to confirm no caller invokes `i2` directly. A test should show that triggering load-more on the layout reaches the handler, and that a second trigger during an in-flight load still does nothing.